Every Robolectric test class in the app's test suite keeps its own copies of the same UI steps. Each one reimplements tapping a view while waiting out the app's one-second double-tap guard, finding a row in a list by its text, reading a TextView's text, getting the latest popup, finding a fragment's list, and waiting for a toast. Some classes also borrow these helpers from one another, so ServicesTest imports statics from MessagesTest and exposes its own `text` and `orderList` for other classes to use. The copies drift apart and the tests read unevenly. These steps should live in one shared place that every test class uses.

Right now ServicesTest pulls `clickText`, `rowWith` and `texts` from MessagesTest and defines its own helpers. There is a `latestPopup` that reads the latest PopupWindow from the application shadow. There is a package-visible `orderList` that polls the FragmentManager for a fragment whose `third_services_status` argument matches and whose view exists. There is a package-visible `text(Activity, int)` that casts to TextView. The oil upload helper idles the main looper for a second before tapping, because the app drops taps on the same button that come within a second of each other. Elsewhere the file casts to TextView or EditText by hand and compares `ShadowToast.getTextOfLatestToast()` either in a `Host.await` loop or directly.

RebateOrdersTest has its own `tap` and `popupSure`, and the mine-screen tests have their own variants too. Cross-class static imports like the one on MessagesTest tie unrelated tests together. Each local copy also handles the one-second guard, the idle after a tap and the waiting in its own slightly different way. That is the real cost: one class may idle after a click and another may not.

I'm gathering these into a single final utility class, `Ui`, that every test class star-imports. Its `click(View)` idles the looper for a second, performs the click, then idles the host, so the double-tap guard is handled in one spot and no caller needs to remember it. It also needs a `row(RecyclerView, String)` in place of `rowWith`, a `text(...)` that works on both an activity and a plain view, and `type(...)` for EditTexts. It needs `toast()` and `awaitToast(...)` in place of the raw ShadowToast calls, `latestPopup()`, and a generic `fragmentWith(activity, key, value)` that returns the fragment's view. With that last one, `orderList` becomes a private one-liner that takes the `view_main` RecyclerView from it. I could instead move everything into a common base class. But the tests already use a runner, rules and a `Host` helper, and static imports keep each test free of any superclass, so a plain static holder is lighter.

There are edge cases where I keep the old behaviour on purpose. In `refused` and `pay` I leave the bare `row(...).performClick()` followed by `Host.idle()`. Those taps land on list rows, not on a guarded button, and I don't want to add a one-second idle there and change timing in the middle of payment flows. `ShadowToast.reset()` stays as well, so `awaitToast` can't match a stale toast. In the upload helper, folding the branch into `click(row == null ? button : row)` keeps the one-second wait that used to be explicit. It also adds a trailing idle, which should be harmless before `Host.follow`. `fragmentWith` must still wait until the fragment's view exists, the way the old loop did, or the lookup will fail on a tab that hasn't been created yet.

Other files have to move with this one. MessagesTest no longer needs to export its helpers. RebateOrdersTest swaps `tap` for `click` and `popupSure()` for `clickPopup(R.id.tv_popup_sure)`. The mine tests use `Ui` and probably a `MineSteps.openMine` helper. Any outside caller of ServicesTest's `text` or `orderList` needs a look, since `orderList` becomes private and `text` disappears from this class.

The imports that are now unused, such as Looper, PopupWindow, TextView, Fragment and Duration, go away here. Because this is pure test refactoring, the check is that every scenario keeps its assertions unchanged: the 话费 order details, the balance and phone-number refusals, the Alipay round trip with no toast, then 充值成功, and the oil receipt upload and re-upload after 已驳回. All of these should still pass, and the shared `click` should keep the guarded buttons from dropping taps.